A homing bullet created with no target crashes: its constructor guards against a null Target but still reads Target.centerX. Also, once a tracked target dies or changes state, the bullet should fully let go of it. Arrows share both problems.

In the constructor, the null check on Target covers only the Y calculation. The assignment targetX = Target.centerX sits after the check and runs unconditionally, so a null Target throws a NullPointerException. The fix is to move the X assignment inside the existing if block, next to tempTargetY. A null Target then leaves targetX at whatever value it already holds, and targetY becomes 0f. I am not adding a separate fallback branch, because the Y side already defaults this way.

In the update path, when target2.state == 1 or target2.dead, the code clears the target field but keeps the local target2 pointing at the dead sprite. I also want to null target2, so any later use in that method doesn't act on a dead target. I need to check what follows in the method. Arrow has identical code and gets both fixes. A test should build a bullet with no target without it throwing, and should check that a bullet whose target dies stops tracking it.